The direction screen can crash when the user leaves it right after opening it. Its sound starts after a delay, and if the screen is gone by then, playback is attempted on a player that was already released. Leaving early should be harmless and silent.

In onCreateView I build a local final Handler and a new MediaPlayer, and the delayed start is probably posted on that handler. The teardown override, L0 (the name is unclear, but it calls super and then releases the player when it is non-null), frees the player. Nothing cancels the pending callback. If teardown runs before the delay elapses, the runnable later touches a released MediaPlayer, which probably throws IllegalStateException. SeasonsFragment has the same pattern and gets the same fix.

I will make the handler a field, assigned where the local is today, and call handler.removeCallbacksAndMessages(null) inside the existing player-not-null branch, before release. The handler is assigned just before the player, so it is non-null there. I could add an "is released" flag that the runnable checks, or keep the Runnable and remove only that one. But this handler belongs only to this fragment, so clearing everything is simpler and leaves no race. A test should destroy the fragment before the delay ends and confirm there is no crash, and should confirm that normal playback still starts after the delay.